The native-ad "loading" flag on MyApplication now goes by a shorter name, but the ad-load failure listener still writes the old field. The failure path must clear the same flag as the success path, or a failed load could leave loading stuck on.

Today AdLoadFailureListener.onAdFailedToLoad switches on mode, and both case 0 and the default branch set application.isNativeAdLoading to false. The application's flag is being renamed, and the two success listeners, AppNativeAdLoadedListener and AppNativeAdListener, are moving to the new name. This class has to follow them. If it lagged, it would no longer build, or it would write a field that nothing reads. That would probably leave the flag set after a failure and hold up later native loads. I also update the class comment, so it names the same flag as the success listeners.

The two branches do the same thing, and I could merge them. I leave the switch as it is, because this task is only the rename. I still need to search the project for any remaining isNativeAdLoading references. A test should check that a failure in either mode leaves the flag false. It should also check that a success caches nativeAd and clears the same flag.